The dashboard click handler no longer builds now that other parts of the project have changed how the custom exercise list parameters are exposed. Tapping the custom exercises card should still open the exercise list titled "Custom Exercises", and any other dashboard item should still be handled without failing.

For a CustomExercisesModel, the handler builds OpenExerciseListDirections from ExerciseListParameters.Custom and the fixed title "Custom Exercises". It then navigates, as the product branch does with navigateSafely from R.id.dashboardFragment. Custom probably no longer resolves as a bare value, because the parameters type now seems to expose its single instance through a static INSTANCE field. So I reference ExerciseListParameters.Custom.INSTANCE, which keeps the same singleton and the same navigation. Making a new Custom instance at the call site would be wrong if other code compares parameters by identity.

The when over the clicked model also needs an else -> {} branch. I infer that the type being switched on is no longer a closed hierarchy the compiler can check for completeness, so without the branch it either fails to compile or gives no defined path. An empty branch ignores unknown items, which fits a handler that returns Unit either way. A test should check that the custom model still produces directions with the Custom instance and that title, and that an unrecognised item does nothing.